Submitting a new scheduling from the create-scheduling screen is unreliable. When the schedule details contain characters that are not allowed in a URL, the request can break or reach the server garbled. When the network call fails, nothing happens: the user gets no feedback and cannot tell whether the schedule was saved. Each submission also sets up its own networking machinery instead of sharing the app's. Submissions should arrive intact, failures should show a clear "try again later" message, and network use should match the rest of the app.

Right now submitScheduling builds a fresh queue with Volley.newRequestQueue every time it is called, adds the request, and then calls start on it. Each call therefore spins up its own cache and dispatcher threads, and nothing ever stops them. The URL is built by string concatenation, and detailString goes in raw. The other parameters are probably dates and day lists, but the detail string can hold characters that break a query string. The error listener is empty, so any failure is silent.

I will take the queue from VolleyHelper.getInstance(getApplicationContext()).getAPIRequestQueue(). The login, feedback and service-storage screens are moving to the same shared queue. That queue is probably already running, so the extra start call should go. I still need to check that VolleyHelper starts its queue when it creates it. For detailString I will use Uri.encode, the same as the login-with-password screen now does for its path segments. The file already imports URLEncoder, but URLEncoder uses form encoding, which turns spaces into plus signs. Uri.encode gives percent-encoding, which suits a query value better. It also avoids the checked UnsupportedEncodingException.

On failure I will show a long Toast with a "network is poor, try later" message. The login screen builds its message with VolleyHelper.getMessage, but a plain fixed message is enough for this screen. A test should pin down two things. A detail string with spaces, ampersands and non-ASCII characters must reach the server intact. A failed request must show the toast and leave the user on the screen.